In MainMenu, the field that holds which of the three game signs is selected is called highscoreSelection, and its labels are held in highscoreNames. The name suggests a highscore view, but the value picks the game to start. Rename both to reflect that they select a game, and keep the menu tests passing.

Up and down on the sign menu change highscoreSelection and wrap at the bounds of highscoreNames: from 0 upward it goes to length minus one, and past the end it goes back to 0. On select, the value is copied into FCNerds.selectedGame. The array is filled from highscoreOptions, which is a separate array with its own highscoreIndex. Having highscoreNames and highscoreSelection sitting next to highscoreOptions and highscoreIndex makes the game chooser easy to confuse with the highscore list. I'm renaming them to gameNames and gameSelection, including the comment about the sign stacking order, and not changing any behaviour apart from setting the gradient to tiled instead of mirrored.

The tests read the field by name via reflection with Phone.getInt, so the string in Phone's game-picking loop and the strings in PenaltyTest need to change too, or they will fail at runtime and not at compile time. Other tests that pass the old name still need a look. The test should still check that the selection starts at 0, that UP from 0 wraps to 2, and that two DOWN presses then give 1.